In Search by Train, each time a train name is picked from the spinner, the fragment adds one more observer for that name's routes, and the earlier ones stay attached. Old selections keep reacting, so the route dialog or load can fire for stale names. Only the latest selection should be observed.

Today TrainSelectListener calls fragment.trainViewModel.getAllTrainByNameIDList(searchTerm) and observes the result with a new TrainRouteObserver tied to the fragment. Nothing ever drops the previous LiveData's observer, so after several picks every earlier query is still being watched. Any later emission from those queries, for example when the database changes, runs a stale TrainRouteObserver and acts on the wrong train. The fragment has no place to remember the last query, which is the cause.

I'll give SearchByTrainFragment a public LiveData<List<Train>> trainRoutes field that holds the current query. In the listener, if trainRoutes is not null, I call removeObservers(fragment) on it, then store and observe the new query. I keep the fragment as owner to match existing code. Removing from the held LiveData is simpler than keeping each observer around. The null check covers the first pick. A test should pick two names in turn and check that only the latest one's routes drive the dialog.